The push notification handler checks strings with helpers called `StringUtils.r0` and `StringUtils.s0`. Their names do not say what they test. The comments copy them too, for example "passes the StringUtils.r0 check", so a reader cannot tell which trip ids, batch ids, messages or top-up totals are accepted. The handler also takes its `User` type from the authentication response package, not from the app's user model.

The handler should state its checks by meaning, "not blank" or "not empty", and use the model `User`. Each event must behave exactly as it does now.

The handler gates almost every action on a string check. `handleCashPayment` needs a usable "nc" value before calling `equalsIgnoreCase` on it. The valsato cash path posts `AtmTripModel` only for a usable `tripId`. The batch path ignores the whole message unless `batchId` passes. The cancel and rejected paths require both `tripId` and `tripNo`. The top-up path replaces the user's credit only when `topUpData.getTotal()` passes and otherwise keeps the old credit. Most of these use `StringUtils.r0`. The notification id tracking uses `StringUtils.s0`. Nothing in those names says which property is tested, and the comments repeat the opaque names rather than explaining them.

Other call sites in the codebase use `r0`, `s0`, `p0` and `v` too, and at least one class imports `org.apache.commons.lang.StringUtils`. So I read `r0` as the not-blank test and `s0` as the not-empty test. I want to confirm which `StringUtils` this handler imports and that `r0` and `s0` really have those meanings before relying on that.

I will replace every `r0` with `isNotBlank` and every `s0` with `isNotEmpty`, keeping them distinct. I will not collapse both into one check. The notification id path deliberately used the weaker test, and turning it into not-blank would change which ids get tracked. I will also rewrite the comments that name the check, so they describe "not blank" directly. Wrapping the checks in a local helper would just add another name to decode, so I am not doing that.

The edge cases are about whitespace and null. Under not-blank, a `trip_id` of only spaces counts as absent, so no `AtmTripModel` event is posted. `LAST_TRIP_ID` is still written with that value, because the store happens before the check, and that ordering stays the same. Under not-empty, a whitespace-only `notificationId` is still tracked as-is. The check is null-safe, which matters for the "nc" branch: the not-blank test has to guard the `equalsIgnoreCase` call, or a missing key would throw. For the messages in the auto-rebook and loadboard paths, a blank message still falls back to "".

The `User` import moves to `com.valsato.pk.models.data.User`, matching the other classes that now import it from there. The top-up branch assigns `PreferenceStore.getUser()` to this type and calls `setCredit`, `getCredit` and `PreferenceStore.saveUser` on it. I still need to check that the model class has those members, and that `PreferenceStore`'s getter and saver use the same type. If not, this will not compile. Other files in the same package probably need the same import and helper swaps so that nothing keeps referring to the old names.

Tests should pin down behaviour per event. For the valsato cash and booking paths, a null, empty or whitespace-only `trip_id` posts no event, while a real id does. The batch path with a blank `batch_id` leaves `LAST_TRIP_ID` untouched. A top-up with a blank total keeps the previous credit. A chat SDK push whose `notificationId` is missing is tracked as "", and a non-empty one is passed through. Finally, a BOOKING_FINISHED message without "nc" must not throw.